The IM connect task still targets the old receiver class: its static connection, its login lock, its send queue and its callback fields, plus an old logging package. The client manager and the connectivity receiver now use the server implementation and its bound remote service, so the task no longer fits the rest of the IM layer. The task must log in through the bound IM service and drain that manager's message queue. A successful login must be reported as connected, because today only failure is reported. The task must also leave the shared connection open, since the service owns it and handles reconnects.

Today XmppConnectTask holds an XmppReceiver. It logs in through the static XmppReceiver.connection and signals XmppReceiver.loginLock. It drains receiver.sendQueue, whose QueueElement items carry a callback. At the end it calls connection.disconnect() whenever the receiver is available. The other IM code now uses XmppServerImpl. ConnectivityReceiver and MessageManager get their instance from XmppServerImpl.getInstance. EChatServiceConnection stores the bound binder in XmppServerImpl.remoteService. The task is the last piece still wired to the old type, so it has to move to XmppServerImpl, and StatisticsTracker's import moves to the logging package.

The login path now calls remoteService.login with the same user, password and "p_android_hehealth" resource. It still only tries when isAvailable() is true, which now means the remote service is bound. After login the task notifies on XmppServerImpl.lock, so anyone waiting on the static lock wakes up. notifyStatus previously only got 2 on failure. XmppServerImpl maps 1 to STATE_CONNECTED and 2 to STATE_IDLE, and nothing else would move the state to connected. So I report 1 on success.

The disconnect step is the part I want to get right. The connection now lives in EChatService behind the AIDL binder, and that service owns reconnection. If the task tore it down after each queue drain, every message burst would drop the session. So disconnect() keeps its shape but no longer closes anything; I leave a comment there instead of deleting the method. The queue loop moves to receiver.messageQueue with PendingMessage items and their task field. MessageQueue needs a peek() that returns null when the queue is closed or empty. That fits the loop, which breaks on null.

One edge case stays: in the generic catch, queueElem may be null if peek itself throws. That was true before and it is unchanged here. I also need to make sure PendingMessage exposes message and task where this package can reach them. XmppServerImpl.remoteService and lock must be reachable from this class too, and probably need a look.

A test should check the following. A successful fake login moves the state to connected, and a failed one moves it to idle. Each queued message reaches its task's onSuccess and is then removed. The remote connection is never torn down when the task finishes.